The response listeners that implement SmartWebManager.OnResponseReceivedListener name their parameters inconsistently. In the contact screen the status code is called STATUS_CODE, which looks like a constant and not a local value. The listeners should follow one readable naming style so that callbacks are easier to read and compare.

In the contact activity, the onResponseReceived callback takes (JSONObject response, boolean isOldResponse, int STATUS_CODE). It checks STATUS_CODE == 200 before it caches data.contacts under "USERS" and replaces the O2 contact list. An all-caps parameter reads like a static final constant, and Java convention expects lowerCamelCase for locals and parameters. Renaming it to statusCode fixes that. The other activities' listeners give the boolean arbitrary names like received, isGZipData and isPager, and those are becoming fromCache. Here the boolean is already called isOldResponse, which probably means the same thing, so I leave it alone and change only the int.

A parameter rename is local to the anonymous class. It does not affect the interface signature or any callers, but every use inside the method has to change. The only use is the 200 check, so behaviour stays the same. No new test is needed beyond a compile and the existing contact-sync flow. The flow should still cache "USERS" only on a 200 response.